The expandable text view misbehaves in several ways. A collapsed line count set from XML or during construction seems to be lost, and the view falls back to the default. Tags in the collapsed text lose their styling, while the expanded text keeps it. Tapping quickly during the expand or collapse animation starts a second toggle and can leave the view in a broken state. With animation turned off, the text switches but the view's height does not, so content is clipped or padded. All of these should be fixed so the collapsed and expanded states look and size correctly.

The view keeps its collapsed line count in `collapsedMaxLines`, and a field initializer sets it to `DEFAULT_COLLAPSED_LINES`. Field initializers run only after the superclass constructor returns. If something in that constructor reaches this class's `setMaxLines` override, probably through XML attributes, the value it records is then overwritten by the initializer. I'll drop the initializer and apply the default in `initView` only when the field is still zero. A value recorded earlier then survives, and the default still applies when nothing was set. That assumes zero is never a valid collapsed line count, which seems reasonable for this view. I still need to confirm that `initView` runs after the superclass constructor on every constructor path.

When the collapsed text is built, `closeText` comes from `originalText.subSequence(0, lastSpace)` through `toSpannableBuilder` and is then given the ellipsis and the open suffix. Tag spans are never applied to that truncated copy, so tags in the collapsed state render as plain text. I'll call `TagTextUtil.applyTagSpans(getContext(), closeText, emojiSize, emojiPadding)` on `closeText` before the ellipsis is appended. The spans then cover only the real content and not the suffix. I should check that a second application on text that may already carry spans doesn't stack duplicates. A tag cut off at `lastSpace` should probably just stay unstyled.

In `toggle`, the only guard is `hasOverflow`. The `isAnimating` flag already exists, but nothing stops a second toggle while an animation runs, and two height animators on the same view can end at the wrong height or state. Adding `isAnimating` to the early return is the smallest fix. Disabling clicks or cancelling the running animator would also work, but either means touching the animation code and its listeners, which I don't need to.

For the non-animated path, `expand` computes `openHeight` only inside the `hasAnimation` branch. The non-animated branch just lifts the line limit and swaps the text. If an earlier animation left a fixed height in the layout params, that height stays. I'll move the `buildLayout(openText)` calculation, capped at `maxOpenLines`, above the branch so both paths share it. The non-animated branch then sets `getLayoutParams().height` to it and calls `requestLayout()`. Collapse does the same with `closeHeight`. This assumes layout params already exist when `toggle` runs, which holds once the view is attached. I need to check that `closeHeight` is set before the first collapse. If it is still zero at that point, the view would collapse to nothing.

Tests should cover several cases. A collapsed line count set from XML must still be in effect after construction, and the default must apply when none is set. Collapsed text containing a tag must carry the tag span before the ellipsis. A second `toggle` during an animation must change nothing and must not fire callbacks. With animation off, the height after expanding must follow the `maxOpenLines` cap. The height after collapsing must equal `closeHeight`, and `onStateSettled` must still be called.